In the leanback controls row presenter, the method that handles an action together with its KeyEvent is named `S`. The name says nothing about what it does, which makes the presenter hard to read and maintain. It should have a descriptive name, in line with leanback's `dispatchAction`, and its behaviour should stay exactly the same.

Right now `S(Action, KeyEvent)` consumes the presenter's own actions: rewind, fast-forward, skip next and previous, picture-in-picture, aspect and settings. Any other action falls through to the superclass. `onActionClicked` checks the same set, and its comment points at `S` by name. I want the method to be called `dispatchAction`. The file's own comment says leanback 1.0.0 keeps `dispatchAction(Action, KeyEvent)` package-private and that nothing overrides it. So the new name probably gives a separate public method rather than an override, and I won't add `@Override`. I'll rename only, so no logic changes.

Anything that calls `S` has to be found and updated, and that still needs a look. The `onActionClicked` comment should describe the KeyEvent `dispatchAction`, not `S`. The same cleanup touches a comment in the player adapter that mentions `o(false)`, which becomes `setProgressUpdatingEnabled(false)`. A test should show that key dispatch still consumes each owned action and hands other actions to the superclass. It should also show that clicks follow the same path as key presses.